The ad item response classes for params, photos and promotions live in the listing module, but the ad details module also needs them. Their home should move to the details module so both features share one copy without details depending on listing internals.

Right now this response class imports OpenApi2ParamResponse, OpenApi2AdPhotoResponse and OpenApi2PromotionsResponse from the listing module's adlist.item subpackages. The ad mapper in the listing module does the same for OpenApi2DictionaryParamValue, OpenApi2ParamResponse and the Photo model. These are general ad-shape types, not anything specific to listing. Keeping them under listing means the details feature either duplicates them or reaches into listing. The fix is to move them under olx.modules.details.data.datasource.openapi2.ad (params, photos, promotion) and details.data.model.response.Photo, and to point listing at those packages.

I am not leaving copies or re-exports in the old packages, because duplicated Jackson response types would drift apart. The class bodies and field mappings should not change, only the package. Every other importer of the old packages still needs updating, and that probably includes tests and the DI config. Listing then depends on details, so I still need to check the module dependencies for a cycle. A deserialization test on a sample ad payload should confirm that params, photos and promotions still map the same way.